ConnectorSnapshotTranslator is hard to read and review because its collection mapping and language detection go through terse helpers with unclear names, such as `d.Y(...)` and `e.v2(...)`. A reader has to guess what they do. The same pattern shows up in other files across the app. I want these calls expressed as plainly named standard Kotlin or Java calls, with exactly the same behaviour. That covers connector groups, tabs, pages, rows and configure fields, plus picking Chinese or English from a locale tag. The goal is maintainability: code anyone can follow without chasing helper definitions.

The translator turns connector state (home state, search results, groups, configure forms) into display models. Every list mapping follows one shape. It pre-sizes an `ArrayList` with `d.Y(iterable, 10)`, then loops and adds a converted element for each input. Language selection lowercases the tag with `Locale.ROOT` and calls `e.v2(lowerTag, "zh", false, 2, (Object) null)`. If that is true it returns `ConnectorsLanguage.ZH_CN`, and otherwise `EN_US`. The behaviour is fine. The problem is that these helper names say nothing about what they do, so every reader has to look them up.

From the arguments, `d.Y(iterable, 10)` is the capacity hint Kotlin's `map` uses: the iterable's size when it is a `Collection`, and 10 otherwise. The readable form is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I'm using that here and in the other files that have the same mapping loops: the markdown media parser, the composer hotspots, the gyro card, and the tool rich-content mappings. I keep the explicit loops instead of collapsing them into a single `map` call. The capacity value only affects allocation, not contents or order, so swapping the call cannot change the result.

The `e.v2` call takes the string, a prefix, a `false` flag and a default mask, which reads as a "starts with, case-sensitive" check. I could write `StringsKt.startsWith(lowerTag, "zh", false)`. But `lowerTag` is a plain `String`, and Java's `String.startsWith("zh")` is case-sensitive as well, so it is the simplest equivalent. Case doesn't matter anyway, because the tag has already been lowercased with `Locale.ROOT`. Once that call changes, this file no longer needs `kotlin.text.e`, so I drop the import. Before doing that I still need to check that nothing else in the file refers to `e`. `kotlin.collections.d` stays imported. I probably shouldn't remove it until I've checked whether any other `d.` call remains in the file, such as around the `EmptyList` handling.

Edge cases stay as they are. Empty input lists still give empty display lists, because the capacity hint is just the size or 10. Non-`Collection` iterables still work, because `collectionSizeOrDefault` falls back to the default for them. The prefix check still matches any tag that begins with "zh" after lowercasing, such as "zh", "zh-CN" or "ZH-Hant". Anything else, including an empty tag, still falls back to `EN_US`. `str.getClass()` still runs first as the null guard, so a null tag behaves exactly as before.

Elsewhere in the codebase the same clean-up applies to other opaque helpers. Trim calls become `StringsKt.trim`, blank checks become `StringsKt.isBlank`, single-element lists become `CollectionsKt.listOf`, and substring searches become `String.indexOf`. Each file needs the matching `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt` import, and stale imports should be dropped only where no reference is left. In this file the only new import is `CollectionsKt`.

A test should pin down the language mapping: "zh", "zh-CN" and "ZH-TW" give `ZH_CN`, while "en-US", "ja" and "" give `EN_US`. It should also check that translating home state, search state, groups and configure forms keeps element count and order. That means covering empty lists, several groups, tabs and pages, and a configure form whose fields come through one-to-one in order.